The login dialog crashes when the country selection is given an ISO code that does not match any country in the loaded login configuration. Instead of crashing, the dialog should treat an unknown code as "no country found" and keep going without a formatted country code.

In `selectCountry`, once the view model and its `countries` LiveData value are confirmed non-null, the code looks up the country with `first { iso.equals(country!!.code, true) }`. `first` throws `NoSuchElementException` when nothing matches. That happens whenever `iso` is not in the configured list, which is probably possible if the ISO comes from device locale or saved state. Yet the result is declared `NgpLoginConfigurationQuery.Country?`, and the code after it already handles a null country by setting `countryCode` to null. So the intent was clearly a nullable lookup.

Switching to `firstOrNull` fits that intent. It keeps the existing null branch and adds no extra try/catch or pre-check with `any`. The `country!!` inside the predicate still throws if the list holds a null entry. I am leaving that alone here, but it is worth a look. A test should select an ISO that is absent from the countries list and check that nothing throws and no country code is produced. A matching ISO should still produce the formatted code, matched case-insensitively.